The shop filter dialog keeps its city, district and category selections in fields and constructor parameters named as if they were spinner positions (indexes). In fact the values are entity ids, which are turned into positions only when the dialog is shown. The misleading names make it easy for callers or future edits to pass positions or use the values directly as positions, which would preselect the wrong entries. The naming should state clearly that these values are ids. Behaviour should not change.

Right now ShopFilterDialog stores cityIndex, districtIndex and categoryIndex, and its constructor takes parameters with the same names. In show(), cityIndex goes through cityAdapter.getPositionById and categoryIndex goes through categoryAdapter.getPositionById before spnCity.setSelection and spnCategory.setSelection. So the values are treated as ids, not positions. The Javadoc on the constructor already has to warn about this, which shows the names are misleading.

The fix is a pure rename to cityId, districtId and categoryId. I'm renaming the fields, the constructor parameters, their uses in show(), and the Javadoc text so it matches. I'm not changing the lookup logic. An alternative would be to keep the names and convert to positions at the call site, but that moves the id-to-position mapping away from the adapters that own it. districtId gets the same treatment for consistency, even though I don't see it used in the show() lines I'm touching. How it's consumed elsewhere in the class still needs a look so the rename stays complete.

Callers pass arguments by position, so no call sites need to change. They should still be checked to confirm they really pass ids and not positions, because this rename only documents the contract and doesn't enforce it. No edge cases change: a 0 default, or an id with no matching entry, still resolves however getPositionById handles it. A test worth having constructs the dialog with ids that differ from their list positions and asserts that the spinners preselect the entries with those ids.